In the device API interface, the boolean parameters of deviceModifyName and unbindDevice are both called just "b", and their Javadoc @param entries say nothing. Callers can't tell what true or false means. The parameters need descriptive names so the API explains itself.

Right now QvApiInterface declares deviceModifyName(String sDeviceId, String sName, boolean b, Integer channelId, SimpleLoadListener) and unbindDevice(QvDevice qvDevice, boolean b, SimpleLoadListener). In both, the Javadoc has a bare "@param b". QvApi2 implements these by passing b straight through to mQvApi. From how it is used, the flag in the rename call probably marks whether the name is a memo (alias) name. The flag in the unbind call probably marks whether the device is a friend's shared device. So I'll call them isMemoName and isFriendDevice. I should still confirm that meaning against the underlying mQvApi implementation.

Renaming a Java parameter leaves the signature, the binary compatibility and every call site unchanged, so callers need no edits. I'll rename the matching parameters in QvApi2 too, so the override and the forwarding calls read the same as the interface. No behaviour changes, so a compile check is enough and no new test is needed.